Several local names in the single-event database adapter are misleading, and reading the code is harder than it should be. The result of insertOrThrow, which is a row id, is called insertCount. Method-local lists use the field-style name mTaskList. The swap temporaries in the time-range methods are called cursor, in methods that also work with database cursors. The delete statement is held in SQLStatemen, and the initSession parameter is named tracedConfig. I want these locals renamed so each name says what the value is. Behaviour, SQL and log text must stay exactly as they are.

This is a readability cleanup, and it must not change behaviour. In the insert path, db.insertOrThrow returns the new row id, which the nearby comment already says. The code stores it in an int named insertCount and then checks insertCount > 0. Anyone reading that name expects a number of inserted rows, so I am renaming it rowId. The > 0 check and the cast to int stay as they are. The log line still prints the label "insertCount: ". I am keeping that text, because someone may grep logs for it, and only the variable it prints changes.

In querySingleTasks and querySessions the result list is a method local, but it is named mTaskList. That m prefix is the member-field convention, so a reader could take it for shared state on the adapter. Calling it tasks makes it plain that it is built fresh on each call and returned. Both methods still leave it null when the cursor is empty or the query fails, and callers may rely on that null, so I am not changing the initialisation. The log messages keep the text "mTaskList:" and simply print tasks.

The two range methods swap reversed bounds through a long called cursor. One takes from/to and the other beginTimeMillis/endTimeMillis. In this class "cursor" normally means a database Cursor, so that name is confusing, and temp is the honest name. The swap condition stays >= in both places. That means equal bounds still get swapped, which does nothing. In the from/to query, as the comment says, equal bounds still match no row because both bounds are strict. I am not touching the comparison itself.

Two smaller names go too. SQLStatemen is misspelt and written like a constant, so it becomes sql. The statement it builds, which deletes every row once the count reaches the configured maxSize, keeps the same text and still runs after the expiry delete. The initSession parameter becomes traceConfig to match the TraceConfig type. It is private, so only its own body uses it.

I am also renaming the same kind of names in the trace adapter so both adapters read the same way. traceData1 and type1 become node and rowType. deleteSentRecords' records parameter becomes lastId, because it holds one id and not a set of records, and its javadoc @param has to be updated with it. Every rename is local or private, so no callers elsewhere need to change. It is still worth a grep for any reflection or string-based lookup, which is unlikely.

No new behaviour needs a test. The existing behaviour is what a test should pin down, before and after. An insert should report success and bump the cached count. querySingleTasks and querySessions should return null on an empty table. Reversed time bounds should select and delete the same rows as ordered ones. The max-size purge should still clear the table once the surviving row count reaches maxSize. If those tests pass and the code compiles, the rename is complete.